The XJS-to-JavaScript converter mishandles two inputs. First, when an include statement directly follows another include's semicolon, the second include is not treated as one. Second, after a template literal with a nested template inside a `${...}` expression, it loses track of where the expression ends. Type annotations later in the script are then left in place. Both inputs should convert correctly.

Today, after processInclude returns, the parser sets atStatementStart to false. So in `include "a.xjs";include "b.xjs";` the second include is no longer at a statement start and is not recognized. I want to check the character just consumed: if source.charAt(i - 1) is ';', we are at a new statement. The fallback to false stays for includes that end some other way, which I should confirm in processInclude. In the template case, entering `${` sets templateExprBrace to 1 rather than saving anything. A nested template's inner `${` therefore overwrites the outer expression's count. When the inner `}` closes, nothing remains to mark the outer expression as open.

For the template fix, I push the enclosing count onto a stack when a `${` opens and pop it when that expression's `}` brings its count to 0. Incrementing the counter instead would mix the two levels, so a stack fits better. The tests should pin down two cases: back-to-back includes both become executeIncludeScript calls, and in `` `${`a${b}`} c:d` `` the `c:d` text is kept while a following `var t:int` loses its type.